The push-notification handling code in MyFirebaseMessagingService casts values it reads from the incoming message data to String, even though those values are already strings. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the parsing code harder to read. I'd like these spots cleaned up so the warnings go away. Notification behaviour must not change at all: same fields read, same order, same messages shown.

In two places the service pulls fields out of `message.getData()`: PUSH_TXN_ID, ORG_NAME, EXPIRE_TIME, REQUEST_TIME and MESSAGE_ICON. Some of these reads have an explicit `(String)` cast and some do not. Across the two blocks, SERVICE_NAME, EXPIRE_TIME, REQUEST_TIME and SOUND are each read without a cast at least once, and the second block stores `message.getData()` in a `Map<String, String>` called `pushData`. So `get` already returns `String`, and each cast is a no-op that only triggers a redundant-cast warning and makes the reads look inconsistent.

The fix is just to drop the casts and leave every assignment as it is. I could route everything through the local `pushData` map, or add a small helper for reading keys. Either would be a bigger edit than the warning needs, and in the first block it would mean adding a local I do not need. I will not touch the order of statements either. In the first block, `message_body` is built from `org_name` before `org_name` is reassigned from ORG_NAME. The existing comment explains that this relies on the value set earlier in handleDataMessage, so I will keep that ordering exactly as it is.

Missing keys behave the same way before and after: `get` returns null, and removing the cast does not change that. No other code needs to change. A test, if one is added, should check that a data payload with all these keys gives the same `push_txn_id`, `org_name`, `exp_time`, `req_time` and `message_icon` values. It should also check that `message_body` still reads "Organisation : … \nService Name : …" built from the earlier `org_name` value.